The entity classes are full of redundant casts. Examples include casting BleachEntities registry `get()` results to their own EntityType, and wrapping config `spawnRate.get()` in `(Integer)` before calling `intValue()`. These casts add noise, produce unchecked-cast warnings, and hide whether the generic types are actually right. The cleanup should remove them with no change in behaviour, spawning, or texture selection.

In EntitySmallHollowRat, both World constructors currently cast `BleachEntities.SMALLHOLLOW_RAT.get()` to `EntityType<EntitySmallHollowRat>` before delegating to the three-argument constructor. `checkHollowRatSpawnRules` casts `BleachConfiguration.spawnRate.get()` to `Integer` before calling `intValue()`. I expect the registry object and the config value are already typed generically, so the compiler should infer both types. That would make the casts dead weight, and the constructor casts probably trigger unchecked warnings. I'd rather drop them than add `@SuppressWarnings`, because suppression keeps the noise and hides a real type mismatch if the registration is ever wrong. Removing the cast means a bad registry type shows up as a compile error. I still need to check how SMALLHOLLOW_RAT and spawnRate are declared, so the calls compile without the casts.

Behaviour stays as it is. `rand.nextInt(1)` still yields 0. The spawn rule keeps its y > 65 gate and its spawnRate-in-100 roll before `func_223315_a`. The same cleanup applies across the other hollow entities, EntityDecoy's data-manager getter, BleachEntityList's ID lookup and EntityGillian's capability and item casts. The check is a clean compile with fewer warnings, plus spawning each entity to confirm it gets the same type and texture as before.